A modem that sends long numeric replies (many line breaks before the final result code) trips up modem control: initialisation and connecting do not work reliably. Replies of any reasonable length should be handled, with the last result code deciding the outcome.

In init, the loop reads into inbuf and appends new String(inbuf) to response. That ignores how many bytes readBytes actually returned, so stale bytes left in the buffer get mixed into the text being checked for "OK" or '0'. I will store the count in inbufcnt and build the string from only that many bytes. The reply parsing in connect probably collects data in tmpBuf, which is only 100 bytes. It probably keeps one byte from an earlier read and then copies up to two reads of inbuf after it, so a long reply can run past the end. I will size tmpBuf at 201, enough for that byte plus two full inbufs, rather than adding truncation logic that could drop the final code.

The connect code that fills tmpBuf still needs a check to confirm this bound holds. The test should use a stub port that returns 60 bytes per read: all newlines except a '0' at index 58. Both init and connect must return true.